Requesting the insurance agreement status crashes with a NullPointerException when no shop bean is cached, for example before the shop info has loaded or after it is cleared. The request should still go out with the token and supplier id, and include the supplier name only when it is available.

Right now getInsuranceAgreement builds the request in one chain that ends with put("supplierName", UserInfoUtils.getShopBean().getShopName()). If getShopBean() returns null, the whole call throws, so the caller never gets a request. The existing comment already points out that this method skips the null check that other methods in the class apply. I'll follow the same pattern they probably use: keep the chain for token and supplierId, then fetch the TakeoutShopBean into a local variable and add supplierName only when it is non-null. I won't substitute an empty string or a placeholder name, because leaving the field out shows more honestly that the name is unknown.

The edge case is a null shop bean. The request should then carry only token and supplierId. A bean with a null shop name still passes a null value through, just as it does today. A test should check both branches. With no cached bean, the method returns without throwing and has no supplierName. With a cached bean, supplierName equals getShopName(). Callers need no changes.